The task manager code is hard to follow because its names say the wrong thing. The per-process field that holds resident memory in pages is called `createdTime`. The CPU sampling from /proc/stat uses unclear local names for the active and idle tick counts. The sort button opens the dialog with a bare literal 1 instead of the sort menu id. The memory ordering is described as ordering by `createdTime`. Names should match what the values are, so readers and tests can tell the memory sort is a memory sort. Behaviour should stay exactly the same.

In the refresh code, the resident-set value read for each process is stored in `entry.createdTime`. That field is compared against the new reading, and the value multiplied by 4 KiB feeds `Formatter.formatFileSize` for `memoryText`. So the field holds a page count, not a time. I'll rename it to `rssPages` on `ProcessEntry` and update every reader. That includes the refresh logic, the sort-order comment in `ProcessList`, and the test that asserts the first entry's value is not less than the second's. That test should now read `rssPages`, and it still pins that the memory sort gives a descending order by default. The comparator used for sort key 2 is also named generically. I'll replace it with one whose name and method state that it compares resident pages, returns 0 on equal sizes and applies `direction` as a multiplier.

The CPU sampler splits the first /proc/stat line. It sums tokens 0 to 2 into a variable that is then stored in `lastActiveTicks`, and it takes token 3 into another that goes into `lastIdleTicks`. The locals' names don't say this, so I'll call them `activeTicks` and `idleTicks` to match the fields they feed. The arithmetic stays as it is. This is only a rename, so the percentage formula and the update order must not move.

`ShowSortDialogClickListener` calls `showDialog(1)` with a comment explaining the magic number. `MENU_SORT` is `Menu.FIRST`, which is probably the same value the dialog handling expects. Rather than keep a literal that can drift from the menu id, I'll drop `private` from `MENU_SORT` so the listener in the same package can pass `TaskManager.MENU_SORT`. Package visibility is enough, and making it public isn't needed. I should still check that the dialog creation path switches on that same constant.

Separately, the fully qualified `android.graphics.drawable.Drawable` in `onCreate` can become plain `Drawable`. I need to make sure the import is present so it compiles.